The double-check caching provider and the scoped-provider marker are still typed against the project's own ValueProvider interface. They should use the standard javax.inject.Provider, so that code expecting standard providers can accept them directly, without adapters or a parallel abstraction.

DoubleCheckProvider implements app.inject.ValueProvider. ScopedProvider is a marker that extends ValueProvider and adds no methods. The static factory of(ScopedProvider) returns a ValueProvider. It checks whether its argument is already a DoubleCheckProvider, but that check can never pass. DoubleCheckProvider is final and does not implement ScopedProvider, so no ScopedProvider can be one. The whole caching path is therefore tied to the in-house interface. I want to re-base both types on javax.inject.Provider. I will change the implements clause, the factory's return type and ScopedProvider's supertype together, so the types still line up. Because ScopedProvider will extend Provider, the return from the already-wrapped check still compiles. The alternative is an adapter that wraps a ValueProvider in a Provider. That would add an extra layer per instance and keep two interfaces alive, which is the duplication this change is meant to remove.

The caching logic, UNINITIALIZED and the volatile fields stay as they are. The method that does the actual lookup probably needs renaming to match Provider's get. Other callers and implementers of ValueProvider still need a look and an update. A test should check two things: of() returns a Provider; and the delegate is called only once across repeated calls.